The path helpers in this code are named inconsistently and scattered across classes, so callers mix different names for the same split, join and normalize operations. Source loading should use the single, consistently named set of path helpers. Relative paths must still resolve exactly as they do now.

Right now, a load path that does not start with "/" and has no colon (character 58) is resolved against the context file's directory. The code splits off the last "/" segment of context.getFile(), joins the directory part with loadPath, and normalizes "." and "..". So "b/../c.xml" in context "/a/x.xml" becomes "/a/c.xml". The other callers are moving to the consolidated helpers, splitPath, joinPath and normalizePath, so this file has to follow or it will not compile. I am only renaming calls, not rewriting the logic, because the resolution rules should not change.

The catch is that splitPath returns a NameValuePair, and the directory part sits in its name field rather than head. I need to read name here, as the command completer does. That completer treats a null name as the root, so I still need to check how joinPath handles a null parent when the context file has no "/".

A test should check that "b/../c.xml" under "/a/x.xml" resolves to "/a/c.xml". It should also check that paths starting with "/" or containing a colon skip this branch.